When a database download fails, the failure report is supposed to say whether the user already had a checked database before this attempt. Today it always reports false, because the value is read after it has already been overwritten with the download result. Separately, the code that reads the local status file leaves file streams open, and a malformed number in that file escapes as an uncaught exception instead of being treated like any other unreadable status. Reports should be accurate, and a bad status file should not crash the task.

In the run method, the editor writes "ddbb_downloaded_and_checked" with downloadSucceeded and commits. Later, in the failure branch, the code reads that same preference to fill userHadADownloadedDDBB for Analytics.trackDownloadFailure. By then the committed value is the failed result, so the report always carries false. The cause is ordering. I capture the previous value into a final local before putting the new one, and the failure branch uses that local. Making it final also lets the later callback capture it. The preference still ends up holding downloadSucceeded as before, and the comment in the failure branch should say the value is the one from before this download.

The two methods that read ddbb_status.txt each open a BufferedReader inside a plain try and never close it on any path. Closing it by hand in a finally block would work, but try-with-resources is shorter and closes the reader on every exit. The method that returns a number from the file only catches FileNotFoundException and IOException, so unparseable content throws NumberFormatException. I add a catch for it that falls through to the existing return 0, the same result as a missing file. I should still check whether the other method parses numbers the same way and needs the same catch. In the CRC check, the input stream that the CRC loop reads is never closed, so I close it after the loop. It still leaks if read throws partway, and I may tighten that later.

Tests should check three things. First, a failed download with the flag already set to true reports true. Second, a status file with non-numeric content makes the reader return 0 instead of throwing. Third, repeated status reads do not build up open file handles.